The code imports time, Optional and Objects from the desugaring library's internal `j$` packages, and calls helper shims like `DateRetargetClass`. Sources should use the standard `java.time` and `java.util` APIs directly, so the code reads normally and stays maintainable.

Today this class imports ZonedDateTime, Objects and Optional from `j$` packages. When it builds a TravelRequest, it turns its `Date` into an instant with `DateRetargetClass.toInstant(dateTime)` and then applies `Constants.DEFAULT_ZONE_ID`. These are the desugared library's own internals. They are unclear to readers, and they tie the source to one tool's layout. Since the build desugars core library calls on its own, plain `java.time.ZonedDateTime`, `java.util.Objects` and `java.util.Optional` should work, along with `dateTime.toInstant()`.

The zone conversion keeps the same result. Only the way the instant is obtained changes. The same cleanup is needed across many files: a Kotlin file uses `DesugarDate.toInstant`, and stream code uses `Collection$_EL.stream(...)`, which should become `.stream()`. I should check that desugaring is enabled for every module I touch. A test should confirm that a known Date still maps to the same ZonedDateTime in the default zone.